The login screen's view binding, like the other screens' bindings, fetches its views through helpers called `Utils.a` and `Utils.b`. These names don't say whether a call finds a required view, finds and casts it, or casts a view already found. The bindings should use clearly named lookup helpers so the code is readable and easy to maintain.

In the `LoginFragment_ViewBinding` constructor, `Utils.a` is used two ways. With a target class it fetches and types the account and password `EditText`s. Without one it fetches the login button's view for both the field and the click handler. `Utils.b` then casts that view to `Button`. What these short names mean is unclear. I will map them onto the descriptive helpers in ButterKnife's `Utils`, which I expect are available (worth confirming against the library version in use). A typed lookup becomes `findRequiredViewAsType`, an untyped lookup becomes `findRequiredView`, and the cast becomes `castView`.

The ids, the description strings, the stored `userLoginButtonView` and the debouncing listener all stay the same. That keeps the error text for a missing view and the double-tap protection unchanged. The other binding classes need the same sweep, including untyped field lookups such as `mImageViewBackground` in `ClassroomActivity_ViewBinding`. A test should bind a real layout and check three things: the fields are non-null, a missing id fails with the field description, and a click reaches `onClick`.